The reactive types are referred to by unclear placeholder names such as k_2, q_2, u_2 and a_2 across the codebase, including in the launcher controller's status subscription. That makes the code hard to read and review. They should use the readable RxJava names Maybe, Observable, Single and Completable.

In LauncherController.subscribeToView, the status stream from statusService.observe(), after the StatusFunction step, is held in a local typed as k_2 and imported from io.reactivex.k_2. Many interfaces use the same names: PlacesSource, LabelSource, AddressLookup and ReceiptSource use k_2, q_2, u_2 or a_2 in their signatures. The other call sites pair k_2 with Maybe, q_2 with Observable, u_2 with Single and a_2 with Completable. I follow that mapping here, so this local becomes Maybe and the import follows it.

This is a rename of types only. The calls chained on the stream (o, i, v and subscribe), the LoggingConsumer and the ResultConsumer stay as they are. The declaration has to match whatever type observe().o(...) now returns, so this file has to change in step with the rest. A partial rename would not compile, and the remaining files still need a look. The check is that everything compiles and the launcher's status subscription behaves as before.